Two things go wrong when the Gecko-backed windows manage their textures. Freeing a texture record does the opposite of what it should: names that are still live are never freed, and names already marked deleted get deleted a second time. Separately, when a window's TextureView loses its SurfaceTexture, it is not reliably put back under the view, so the window can stay blank. Textures should be freed exactly once, and a window should recover its surface and redraw.

Action 4 in ViewTask looks up the TextureRecord for the window's textureId and always removes it from GlUtils.textures. It only calls glDeleteTextures when record.deleted is set. Records marked deleted name textures that are already gone, so this condition is backwards and I invert it. Only records not marked deleted get their name deleted. Removal from the list stays unconditional. A test should check both paths: a deleted record is dropped with no GL delete, and a live one is dropped with one GL delete. A missing record should do nothing.

For the lost SurfaceTexture, AndroidViewWindow posts a task to the gecko view when the TextureView has no parent and no creation is pending, and it sets surfaceCreationPending under surfaceLock. I want that work to be a ViewTask action, so the window's tasks live in one place. The action takes the same surfaceLock. It adds the TextureView back at index 0 only if it still has no parent, because something else may have reattached it already. Index 0 keeps it below the view's other children. It then clears surfaceCreationPending so a later loss can post again, and it requests a redraw so the new surface gets drawn. The poster in AndroidViewWindow has to switch to this action. I also give case 8 an explicit return so it cannot fall into the new case. Scheduling calls move from VrScene.handler.schedule to VrScene.dispatcher.postDelayed to match the rest of the code. Tests should cover repeated runs of the reattach action, which must not add the view twice and must still clear the flag.